Phoenix-2 RAW files (plain or gzipped) and PPM files come out upside down: their channels run top down, while the frequency axis, the flux lookup and the other RAW format run bottom up. PPM samples are also shifted down by 128, unlike RAW and FITS. The graph under the mouse shows bytes as signed, so any value above 127 appears negative. Every format should put its channels bottom up and store samples as they are, so that image, axis, flux and graph agree on one unsigned value per pixel.

The RAW reader behaves differently by file offset. For the "AOS RAW Data" layout at offset 10, the expected rows are already flipped, so pixel row y holds file channel DOPPLERS - 1 - y. The Phoenix-2 layout at offset 44 and its gzipped form instead keep file row y at image row y. The PPM path keeps the file's lines top down and stores each token as value minus 128. So on a Phoenix or PPM image the lowest channel sits at the top while the frequency axis puts it at the bottom, and getFlux probably reads a different sample from the one drawn under the cursor.

The cause is in how the two-dimensional byte buffer becomes the one-dimensional raster. The copy in Spectrum puts in[i] at offset width*i, but readByteImage writes rows in reverse order, and the 2D-buffer path ignores that. I will make the copy place in[i] at width*(height-(i+1)), which lines that path up with the one that is already bottom up. I prefer this to flipping each reader separately, because the shared copy is the one place where the order goes wrong. The PPM shift of 128 is a separate quirk. The code's own comment admits it is unlike RAW and FITS, so I will store (byte)currentEntry directly.

The graph still has to be fixed. It currently reports signed bytes, and the test helpers even cast the expected values to (byte) to match that. The graph's row values need to be read as unsigned 0..255, and assertRow should compare against the plain expected ints. The JCSpectrumTest graph check should drop its (byte) cast as well, using rows 3 and 12 because they hold values on both sides of 128. The background test in RulesTest built its PPM with +128 to undo the old shift, so it now takes 255 and 0 directly.

On edge cases: the raster is bytes, so the offset-10 value /4 only keeps its low eight bits. The expectation should say so with & 0xff rather than implying the full quotient survives. For Phoenix, x >= STEPS past the data in the fixed-width image stays 0.

The tests should pin down several things. Phoenix, gzipped Phoenix and PPM rows should all read file row DOPPLERS - 1 - y (or H - 1 - y). PPM values should be 128 + H - 1 - y + x unshifted. info.getFlux(3, 2) should equal the pixel at (3, 2) for both RAW and PPM. Plain and gzipped PPM should still give identical rows.